The AlertDialog builder cannot take a title or an arbitrary content view, so the formula editor and the button-row editor cannot be built on it. These dialogs need a title and their own form: a field, a preview, and controls. That form should appear under the message and above the buttons.

The dialog builds a vertical layout from what it already knows, adding each view it has in turn. It then adds a row of buttons with end gravity, filled from index 1 down to 0. The Builder can set the button listeners, but it has no way to set a title, and it cannot hand in a view of the caller's own. The new math editor and the button editor both call setTitle and setView on the builder. Both then expect their content to sit inside the dialog.

I add a public customView field and a setView on the Builder that stores it. The setup code adds the view after the existing message views and before the button row. When customView is null, that step is skipped, so dialogs without a custom view are laid out as before. setTitle only stores the value in the title field. Whether the existing code already draws the title still needs a check. A test should pin down that the custom view sits between the message and the buttons, that a null view leaves the layout unchanged, and that both Builder methods return the builder so calls can be chained.